BaseFragment, BaseActivity and many other classes call helpers in the com.microsoft.clarity.ma package through short, meaningless names such as c5, r2 and r3. Readers cannot tell what text formatting, language lookup or warning display a call does without opening the helper. Give these helper classes descriptive names and update every caller, with no change in behaviour.

In BaseFragment, c5.E() supplies the status string map for the loading view. r3.b(getView(), text) shows a warning message in V1. convertText delegates to r2.A(text). The same classes appear across the codebase. c5 does text formatting and blank checks, r2 is a language pack lookup (r2.v().p(...) resolves error messages by code), and r3 shows warnings or handles errors against an IView. The names hide all of this. I could add comments at each call site instead, but that repeats the same explanation everywhere and still leaves the class names opaque. Renaming the classes themselves to TextHelper, LanguagePack and WarningMessageHelper fixes the problem once.

The method names (E, A, b, k, J, v) stay as they are, so this pass only renames classes and keeps the diff mechanical. Every importer has to change at the same time. That includes BaseActivity, where other ma classes get names too, ReversePositionDialog, ContractUserPlanOrderEntity and the adapters. Any missed import breaks compilation, so a full build is the real check. Existing comments that still say "r3.a" need updating too. A test should confirm that the loading view status map, convertText output and warning display behave exactly as before.